The ad code has no test showing that, when the user has no ad-free time, the cache manager actually requests interstitial and native ads and that a failed request is reported to the caller. Nothing checks what the ad views look like before and after a no fill either: banners and native cards should show a placeholder while loading and hide once no ad comes back. The native card also has to request a fresh ad every time it is shown, and render it when it loads, rather than sometimes reusing one it already has.

Right now `CardShowAction.run` first calls `render()`. If `AdCacheManager.renderNativeAd` returns something for the placement, it dismisses the placeholder and returns early. Only when nothing is there does it set `isLoading` and call `AdCacheManager.obtainBanner` with a callback. So a card that still has a native ad for its placement never makes a request and never reaches the load callback. The card's outcome then depends on whatever was left over, not on a load. I want `show` always to request, with rendering done only after the load. So `render()` becomes a plain helper that returns early when nothing renders, and it is probably called from the `onAdLoaded` branch. I also reword the class doc to say it requests first and renders on load. A conditional "use the cache if present" guard would keep the test order-dependent, so I drop it.

The tests in `AdGateTest` pin this down. First I set `Settings2.INSTANCE.setTimeoutMillis(0L)` so no ad-free window applies. Then `AdCacheManager.obtainInterstitial` for `SETTINGS` and `obtainBanner` for `SENSOR_DETAIL` should each return null. Their placement unit ids are empty in the test setup, so the code's own empty-id handling should report `loadFailed`. For the interstitial I also check that the code is -1. That checks that the request path runs and that the failure is not swallowed.

An empty id never reaches the SDK loaders, so I drive them directly as well. I build an `InterstitialAdLoadAction` and a `NativeAdLoadAction` with a real unit string, wrap each result in an `AdLoadCallback` over a `CacheEntry`, and pass both through `AdConsentManager.INSTANCE.requestConsent` with the interstitial and native registries. After the main looper idles, both recorders should see `loadFailed`, the interstitial with code 3 (the no fill in this environment). `InterstitialAdManager.isReady()` must stay false, because a failed load must not leave the manager thinking it holds an ad.

The second test covers the views. The ad layouts use material widgets, so the views need a `ContextThemeWrapper` over the activity with `Theme_DeviceInfo`, or inflation will probably fail. I add a `BannerAdView` and a `CardNativeAdView` to the content and idle the looper. Both must be visible. The banner should have one child, the placeholder, and the card two, its ad layout and the placeholder. Then `card.show(SENSOR_DETAIL)` plus an idle should give a no fill. That must leave the card `GONE` with one child and `isLoading()` false. This case is why the early render path has to go: the card must really request an ad.

For the banner I don't try to run the SDK load. I feed the same failure `BannerAdView.loadAd` would report. That means an `AdLoadCallback` over a `RESUME` entry wrapping `adview.BannerAdListener(banner)`, then `onAdLoadFailed(3, "")`. Afterwards the banner should be `GONE` with zero children, so the placeholder is removed and not just hidden. The name `adview.BannerAdListener` is unclear, but it is the listener the banner uses, so I reference it by that path.

To make this compile the test needs more imports: `ContextThemeWrapper`, `View`, `AdCacheManager`, the two load actions, `Settings2`, and the two widget classes. Edge cases worth keeping in mind: the timeout setting may leak between tests, so each test sets it itself. Both tests also depend on looper idling for the posted runnables, so every assertion about those runnables' callbacks comes after an idle.